The custom video player's public methods don't match the names the hosting screens use. Screens call `setOnFullScreenChangeListener`, `play`, `pause` and `release`, and they need `isFullScreen()` and `exitFullScreen()` so they can ask whether the player is expanded and leave full screen, for example on back press. Today only the older names exist, and full screen can only be left through the on-screen button. Inside the class, the player is also driven through short, unclear method names, which makes the playback logic hard to read and maintain. Playback behaviour must stay the same.

Right now CustomVideoPlayer builds an ExoPlayer and wires its listener and controls through calls whose names say nothing. Examples are `h0()` for the position, `z(...)` for a seek, `W()` for the duration, `D(true)` for play-when-ready, and a listener object whose overrides are `J`, `M`, `P`, `q0` and `b0`. The public surface is `setFullscreenListener`, `pausePlayback`, `playUrl` and `releasePlayer`. The screens that host the player expect `setOnFullScreenChangeListener`, `pause`, `play` and `release`. Nothing lets a host read or clear the expanded state, because `isExpanded` is private and only the full-screen button toggles it.

I'll rename the four public methods to the names callers use. I won't add aliases, because two names for one action would let both spellings spread. I'll add `isFullScreen()`, which returns `isExpanded`. I'll add `exitFullScreen()`, which does what the button does when it collapses: it clears the flag, deactivates `secondIcon` and calls `onFullscreenChange` with false. If the player is not expanded it returns at once, so a host calling it on every back press doesn't fire a spurious listener call. This differs from the other view work going on, where EmptyStateView gains `text` and `emptyText` as alias names for its message.

Inside the class I'll switch to the readable Media3 names. DefaultRenderersFactory gets extension mode "prefer", and ExoPlayer.Builder gets a DefaultTrackSelector plus AudioAttributes with media usage and movie content type on pre-N devices. The listener becomes a Player.Listener with `onIsLoadingChanged`, `onVolumeChanged`, `onPlaybackStateChanged`, `onIsPlayingChanged` and `onPlayerError`. The MediaItem and LiveConfiguration builders keep the same values: 1.03 max speed, 5000 ms target offset and 1000 ms minimum offset. The error branch that recovers silently keys on code 1002. Expressing it as `ERROR_CODE_BEHIND_LIVE_WINDOW` states the intent, and the recovery stays a seek to the default position followed by prepare. The user-facing error text becomes `errorCodeName`. The variable `trackSelParams` actually holds audio attributes, and I'll leave that name alone this time.

The stream-format enum moves to `betting.VideoFormat`. I'll import it under the alias `UpdateMessageResolver` so every `M3U8`/`MP4` comparison and `.value` match stays untouched. That keeps this change about naming, not about the format logic. The retry button calls `play(lastUrl!!)` internally, so that call and its comment follow the rename. The ready/ended checks in `onPlaybackStateChanged` still compare against 3 and 4, as their comment explains. The play button's ended check uses `Player.STATE_ENDED`.

A few edge cases need to keep their current behaviour. `play` still ignores invalid URLs and unsupported extensions without touching `lastUrl`. `createMediaItem` still takes the text after the last dot of the last path segment, ignores the query string, and sets `streamType` as a side effect. Seek-back still needs more than 10 s played. Seek-forward still needs a target below the duration. The mute toggle still goes between 0 and 1. After `release` the player is null, so the public calls do nothing. Every caller of the old method names elsewhere still needs a look and an update to the new ones, since nothing keeps the old names alive.

For tests, I want `exitFullScreen` to do nothing when the player is not expanded, and to fire the listener exactly once with false and deactivate the icon when it is. `isFullScreen` should reflect the button toggle. `createMediaItem` should return an HLS item with the live configuration for ".m3u8", an MP4 item for ".mp4", and null otherwise, with `streamType` set to match. `play` on an invalid URL should leave `lastUrl` unchanged.